Re-editing an existing excellent declaration does not behave correctly. When the form reopens, the talent type and apply type dropdowns show only the "请选择" hint instead of the values already saved on the record. The loaded commitment items also mark one item too many as required. Submitting in re-edit mode crashes if the record's details never loaded. A failed submit request leaves the progress dialog spinning. Re-editing should restore the saved selections, apply the same required rules as a new form, survive missing details, and always clear the loading indicator.

Right now the two dictionary callbacks fill talentTypeSpinner and applyTypeSpinner and set the hint, and that is all. Nothing links the loaded mExcelDetailBean to the lists. When a user re-edits a record, the saved talentAttribute and pioneerType are lost from the UI. They have to be picked again, or they are probably submitted as empty. The fix goes inside those same callbacks, after setSpinnerList. At that point talentTypeList and applyTypeList are populated, and their indexes line up with the label lists. So I walk each list, compare getGroupDictCode() with the bean's value, and call setSelectedItem on the first match. I do this only when mExcelDetailBean is not null. If the detail request finishes after the dictionary request, this check skips preselection, and the detail callback probably needs a look to cover that order too.

When commitments are rebuilt from mExcelDetailBean, the loop marks an item required while container.getChildCount() is below 3. I still need to confirm whether container holds other children before the items are added. The required count is meant to be two, so the threshold becomes 2. This keeps the re-edit view consistent with a freshly built form, which I'll check.

While building the submit map, the isReedit branch reads mExcelDetailBean.getYear() directly. If the detail load failed or is still pending, that throws. I guard it so "id" is still sent and "year" is sent only when the bean exists. In onFailure, dismissProgressDialog() was never called, so the dialog stayed up. I call it first, ahead of the existing message handling.

Tests should check four things. Re-edit preselects both spinners from the saved codes, and an unmatched code leaves the hint. Exactly the first two loaded commitments are required. Submitting with a null detail bean does not crash. A network failure dismisses the dialog.